The pack-opening procedures for the sticker packs (legendary, epic, rare, uncommon and probably the others) are full of casts that do nothing: a null cast to a player type, a sound value cast to the type it already has, float and int casts around plain literals, and an item stack built only to read its item back out. The legendary pack's removal of the opened pack is especially roundabout. I'd like these procedures cleaned up so they are easier to read and review. Sounds, drop chances, stack sizes and pack removal must all behave exactly as they do now.

In the legendary pack procedure, the level-up sound is played through world.func_184148_a. The first argument is a null cast to EntityPlayer, the sound is cast to SoundEvent, and volume and pitch are passed as (float) 1. After that comes a series of independent Math.random() rolls, for example 0.5, 0.3 and 0.2. Each roll that succeeds gives an EntityPlayer a stack whose size is wrapped as (int) (2) or (int) (1). At the end, one opened pack is removed through func_174925_a. The first argument there is built by creating new ItemStack(mcreator_legendaryStickerpack.block, 1) and then calling func_77973_b() on it to get the item back. The rest of that call is -1 for metadata, a count of 1, and null for NBT.

None of this is wrong; it is just noise. Every one of these casts either matches the target type already or is a widening that Java does on its own: int literals become float, and the int x, y, z become whatever coordinate type the method expects. The throwaway stack in the removal call costs an allocation only to return the object it was given. I mean to pass mcreator_legendaryStickerpack.block straight in. That only compiles if the field's declared type is what func_174925_a takes as its first parameter, which is probably Item despite the name. I need to confirm this before relying on it. If the field turns out to be a Block, I would have to keep going through a stack or an item lookup.

There are a few edge cases to check. Without the cast on null, the sound call has to resolve to the same overload. That should hold because the BlockPos variant has a different number of parameters, but the compiler will confirm it. Dropping the SoundEvent cast depends on the registry lookup being generically typed to SoundEvent, so that also needs a look. Stack sizes, metadata arguments such as the 0 in the uncommon pack's sapling stack, and every probability threshold stay exactly as they are. The same cleanup applies to the epic, rare and uncommon pack procedures. In one of them an NBTTagCompound import becomes unused and should be removed. The remaining pack classes probably need the same treatment.

Because the behaviour is meant to be identical, a test should open each pack type with a player that holds one pack and check three things: the pack count drops by exactly one, only items from that pack's drop list appear, and they come in the expected stack sizes. With Math.random() stubbed to always succeed or always fail, the full and empty outcomes should be the same as before the cleanup.